On the search screen, saved search history is loaded but the list does not refresh to show it. When the server's "Data" is not valid JSON, a tip reply should show the "nothing found" state instead of failing. And a tip reply that arrives after the user has cleared the search box should not hide the hot and history sections the user just went back to.

In `ActivitySearch`, history entries from `LocalDB` are added to `mSearchHistoryList`, but the code then calls `notifyDataSetChanged` on `mSearchAdapter`. So the history list never redraws. It should notify `mSearchHistoryAdapter`. In `onPostExecute`, `jsonObjectData` starts as null and stays null when parsing "Data" throws. The tip handling that follows probably dereferences it and crashes. I'll start it as an empty `JSONObject` so a bad payload reads as "no results". That is better than guarding every later use with a null check. The same fix is needed in `ActivityCarList`, which has the same pattern.

The second problem is timing. Tips are requested as the user types. A reply can land after the box is emptied, and the `searchTips` branch then hides `mSearchHotll` and `mSearchHistoryLl` over an empty query. I'll route the reply there only while `mSearchEdit` still has text. A dropped reply then matches no other request code, which I expect to do nothing, though that still needs a look.

A test should serve `Data` as "x" for hot series and search tips, type a query, and expect `search_nodata` to show. It should also check the same empty state on the car list.